The sort order setting lets users choose whether the photo timeline is ordered by date taken, date modified or date added. Choosing "date added" has no real effect, because the app never records when a file was added to the device. A photo taken years ago but copied in today should appear at the top when sorting by date added, and it does not. The wanted outcome is that the timeline follows whichever date the user picks, including date added. The order should change as soon as the setting changes, and it must keep working for people upgrading from an existing install.

Today the image table in gallery.db stores _time (date taken) and last_modify, but there is nowhere to keep the date a file was added. The helper is at schema version 18. Its last upgrade step adds video_texture, and createImageTable builds the full column list for fresh installs. The comment in the constructor spells out the rule: raising the version needs a matching oldVersion block in onUpgrade and the same column in the CREATE statement. Without a stored value, the timeline cannot honour the "date added" choice in SortSettings.

The plan is to add a date_added INTEGER column with DEFAULT 0. I raise the version to 19 and add an "if (oldVersion < 19)" block that runs execSafely with an ALTER TABLE. I also put the column straight into createImageTable, next to last_modify, so fresh and upgraded databases end up with the same schema. I use execSafely, as the earlier steps do, so a repeated or partial upgrade does not crash. The column is INTEGER DEFAULT 0 to match the other time columns, which hold milliseconds.

There is another option: leave the database alone and query MediaStore for DATE_ADDED each time the timeline is sorted. I reject it because the timeline is built from the cached image table, and the new sort selects a column by name from a small array holding _time, last_modify and date_added. Keeping all three dates in the same table keeps the ordering a single SQL ORDER BY. It also keeps the sort order index aligned with the column array.

The main edge case is upgraded rows. After the ALTER they all hold 0 until they are rewritten, and they would sink to the bottom of a date-added sort. The cache sync therefore has to treat a mismatch between the entity's date added and the stored value as a change and rewrite the row. That also fills in old rows on the first sync after upgrading. MediaStore reports DATE_ADDED in seconds, so the reader in AlbumHelper has to multiply by 1000 to match the other time columns. The entity mapping code in AlbumDatabase, on both write and read, has to carry the new field. Because it reads with getColumnIndexOrThrow, an upgrade that failed to add the column would surface as an exception rather than a silent 0.

Outside this file, ImageEntity needs getDateAdded and setDateAdded. The sort dialog has to post an event so open pages reload when the order changes. The timeline query has to order by the selected column, with _id as a tie-breaker, and still respect the ascending direction used when showHiddenFiles is set. Day grouping has to use the same date the order uses. I should check that nothing else in the project lists the image columns by position.

A test should build two files whose orders disagree. One is a JPEG with an EXIF date taken in 2020 that was added today. The other is a PNG with no date taken, last modified a day ago. The test asserts that the default date-taken order shows the PNG first. It then switches the sort order through the settings screen and asserts that the timeline reorders to match the chosen date. Ideally it also opens a version-18 database and confirms that the upgrade adds the column.